Tests that each start the app through the test harness are not isolated from one another. The app keeps some state in static fields that survive across tests on the JVM. Two examples are the screen hand-offs that screens register with the anchor handler, and the token manager's flag saying a token request is in flight. When one test ends with such state still set, the next "fresh start" inherits it, and tests fail or behave differently depending on their order. Each start should begin as a clean process would.

The harness's start method already resets app state for a new run. It writes the settings file, calls AppCache.clearAll(), builds the API client and binds the services. It does not touch AnchorHandler, which keeps static maps named "handlers" and "pending". It also leaves TokenManager's singleton alone, and that object holds an AtomicBoolean "requesting". A screen from an earlier test can leave a hand-off registered. A token request whose reply was still queued when that test stopped leaves "requesting" set to true, so the next run would probably never issue its own token request. With the new web-page tests joining the suite, order dependence like this is likely to show up.

Neither class offers a reset method, and I would rather not add test-only API to production code just for this. So I'll reach them by reflection from the harness. I'll clear both AnchorHandler maps, which are static, so I read them with a null receiver. I'll set TokenManager.getInstance()'s "requesting" flag to false. A small helper will look up a declared field and make it accessible. If a field is renamed, the failure should be loud: I'll wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. This has to happen after AppCache.clearAll() and before ApiService.getInstance(), so that nothing from the new run is wiped. The casts assume the fields really are a Map and an AtomicBoolean, and that still needs a check against those classes.

As a test, two starts in a row in one JVM should both be able to sign in and reach pages needing a token, whichever order they run in. A hand-off left pending by the first run must not fire in the second.